With a KCT watch (device type 1) paired, opening the camera screen from the Settings tab does not put the watch into camera mode. Pressing the watch's shutter button therefore does not take a picture; the press is effectively lost. Other watch types already work this way. The KCT watch should enter camera mode whenever the camera screen opens, so its first shutter press takes a photo. It should leave camera mode when the screen closes.

At the moment CameraActivity's onCreate only puts a watch into camera mode for device type 7, through CRREPABluetoothService.openCamera(). For the other watches, the onDestroy comment says the advanced settings switch them into camera mode before the screen opens, and onDestroy switches them back per type, for example sendCmd2DeviceShake(false) for type 3. The KCT watch has neither step. It is opened from the Settings tab instead of the advanced settings. Its shutter message probably gets dropped somewhere along the Settings route, likely in BluetoothServicePresenter, which still needs a look. My guess is that the watch only reports a shutter press usefully once it has been told it is in camera mode.

The simplest fix is to handle it inside CameraActivity, the way type 7 is already handled. In onCreate, when the device type is 1, I send KCTBluetoothManager.sendCommand_a2d with BLE_COMMAND_a2d_setTakePhoto_pack(1). In onDestroy I add a case 1 that sends the same command with 0. I could instead send the command from the Settings click handler. Keeping both ends in the activity pairs them to its lifecycle, so every path that opens the camera gets the same behaviour. I also update the onDestroy comment to say the KCT watch is switched in onCreate.

A test should fake a reconnected KCT watch and grant camera permission. It then opens the camera from the Settings tab and checks that the watch received the camera-mode command with payload 1. Next the watch answers with camera mode on and sends a shutter press, and the test checks that exactly one photo is inserted. Finally it destroys the activity and checks that the watch received payload 0.